The tarot result screen loads its reading the wrong way round. The request is subscribed on the main scheduler and results are observed on the io scheduler. Network work can block the UI, and the fragment is updated off the main thread. The fetch should run in the background and the result should be delivered on the main thread.

Right now loadTarot builds the ochibisanTarot call through ApiServiceFactory.createCacheService. It calls subscribeOn(SchedulerMain.get()) and then observeOn(SchedulerIo.get()). So the upstream request starts on the main scheduler, and TarotResultHandler gets the data on an io thread, where it presumably touches the fragment. That is inverted. The upstream should run on an io scheduler and delivery should be on the main thread. Other presenters share the same mistake. I want one consistent approach, not a per-class helper. So instead of just swapping the two custom scheduler wrappers, I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. Those two imports are all this file needs.

The handler and error consumer stay as they are. I still need to check that nothing else relies on SchedulerMain or SchedulerIo. A test should check that the tarot result reaches the fragment on the main thread while the request runs off it. It can use trampoline scheduler overrides or a looper-based check.